Dialog widths are computed from AppConfig.pendingSyncCount, a value unrelated to the display, so tablet dialogs get arbitrary sizes. CancelBookingDeliveryDialog and the other dialogs should size themselves from the actual screen width, as their fractions and comments intend.

Right now getDialogWidth in CancelBookingDeliveryDialog returns 55% of AppConfig.pendingSyncCount on tablets (R.bool.isTab) and MATCH_PARENT otherwise. The comment even treats that value as a pixel width. The name suggests a count of items waiting to sync, not a screen dimension. So the dialog's width probably follows whatever that number happens to be, which could be tiny or zero. The same mistake appears across many dialogs, both the getDialogWidth overrides and the onStart setLayout calls. I'll switch all of them to AppConfig.screenWidth and keep each fraction and the phone/tablet branching exactly as they are.

I'm not adding a shared helper. Each dialog keeps its own fraction, and changing only the field reference keeps the edit small. I still need to check that screenWidth is set before any dialog opens, probably in startup code. If it can be zero, dialogs would collapse. A test should check that, on a tablet, the width equals the integer part of screenWidth times 0.55.